In the emoji span's draw code, the vertical alignment check compares against the bare number 1, and a comment has to explain that 1 means baseline. Readers should be able to see the alignment mode from the code itself. Drawing must not change.

In draw, EmojiSpan starts with transY as bottom minus the cached drawable's bottom bound. It then checks whether mVerticalAlignment equals 1. If it does, transY is recomputed to centre the drawable between top and bottom, minus verticalOffset. The comment calls 1 ALIGN_BASELINE, so the literal only stands in for a named mode. I plan to compare against ALIGN_BASELINE, which the span inherits from DynamicDrawableSpan, and cut the comment down to the mode name. I'm keeping the centring explanation and the note on verticalOffset.

The inherited constant should equal 1, but I still need to check that on the framework version we build against. The rest of the branch, including the arithmetic and the default path, stays as it is. Related views are also swapping raw attribute indices for R.styleable names, and EmojiTextView still defaults alignment to a literal 1, which is probably worth a look. A test should pin transY for baseline and bottom alignment with a fixed top, bottom, bounds and offset.